The manual image grid builds its cells in code. Each thumbnail is a bare ImageView with a hard-coded 100dp square size. The "add" tile is also built and styled in Java. None of this can be restyled without editing adapter code. It also differs from other adapters, which are moving to XML item layouts. The image cells and the add tile should come from layout resources, so designers can adjust size, padding and look in XML. Behaviour should stay the same: the add tile still appears only when editable, and tapping it still fires the callback.

Right now ManualImgAdapter passes 0 as the layout id to BaseQuickAdapter. It overrides onCreateDefViewHolder to wrap a cell(parent) ImageView, sized 100dp with CENTER_CROP. In onAttachedToRecyclerView, when editable and no footer exists yet, it builds another cell. It gives that cell the id R.id.m_iv_add, sets the ic_add_device drawable with CENTER scaling, and adds it as the footer with a click listener that calls callback. The problem is that all this presentation lives in code. Nearby adapters (KeypadNumberAdapter, SceneRemoteSceneAdapter, BaseListAdAdapter) are dropping their code-built rows for inflated layouts, so this one should match.

I'll pass R.layout.item_manual_img to super and drop both onCreateDefViewHolder and cell(), letting the library inflate items normally. The footer will be inflated from R.layout.item_manual_img_add against the RecyclerView with attachToRoot false, so the parent's layout params apply. The click wiring and the hasFooterLayout guard stay, so reattaching doesn't add a second footer. I can drop the ViewGroup import and import View instead, because the inflated footer is a plain View. Some things still need a look. convert probably locates the ImageView through a view id, so item_manual_img has to provide whatever id it uses. The add layout should likely keep the m_iv_add id and the drawable if anything looks it up. A test should check that the footer exists only when editable, that exactly one footer survives repeated attaches, and that tapping it invokes the callback.